In the vertical promotion list, each card ignores the collection style it is given and is drawn with no style at all. Any styling a caller passes for the collection should reach every card, so vertical lists look as the caller configured them.

Right now VerticalPromotionItemContent accepts a PromotionCardCollectionStyle in its constructor but only as a plain parameter, so it is never kept. When the item lambda runs for an index, it calls PromotionCardItem with style = null, and a comment even says the collection style is not forwarded. Whatever style the caller sets is silently dropped at this point, and every card probably falls back to its default look.

The smallest fix is to make the constructor parameter a private val and pass it as the card's style. I am not adding a separate per-item style lookup, because the class already receives one collection-wide style, and all cards should share it. I also need to update the class doc and the inline comment so they no longer claim the style is discarded. PromotionCardItem's style parameter is nullable, and the non-null collection style should fit there, but I still need to check that it takes this same type. A test should confirm that a card rendered through this content gets the exact style instance passed to the constructor, not null.